The dt-report bridge class copies incoming parameter maps into fresh HashMaps in several places: page params, public params, element params, and the event, focus, click and exposure reports. Each copy walks the entries as raw Objects and casts every one to a Map.Entry<String, Object>. That produces unchecked-cast warnings and repeats the same noisy pattern seven times. The same kind of clutter, such as redundant locals, shows up elsewhere in the Hippy integration code. I want these loops to read cleanly and compile without those warnings. Nothing that callers or the reporting wrapper see should change.

Every reporting method in this class starts the same way. It checks its inputs and returns early if they are missing. Then it builds a new HashMap and iterates over the incoming parameters' entrySet() with an Object loop variable, casting each element to Map.Entry<String, Object> before calling put with the key and value. The result goes to the matching HippyDTReportWrapper call: setPageParams, setPublicParams, setElementParams, reportEvent, reportFocusEvent, reportClickEvent or reportExposureEvent. The cast is the only reason the compiler warns. The body does no more than copy keys and values.

The fix I want is to declare the loop variable directly as Map.Entry<String, Object> and drop the cast. This only compiles if entrySet() on the parameter type is generically typed as a set of String-to-Object entries. The parameters are probably HippyMap instances. The test delegate's recordNode already iterates a HippyMap's entrySet() this way in the same cleanup, so I expect it to hold, but I still need to confirm the declared return type before relying on it. If it turns out to return a raw Set, a typed for-each would not compile. In that case I would have to keep a cast somewhere.

I could go further and replace each loop with a HashMap copy constructor or putAll. That only works if the parameter type is itself a java.util.Map, which I haven't verified. It would also be a larger behavioural question than a warning cleanup. Another option is to pull the seven copies into one shared helper. That is tempting, but it widens the change beyond what is needed to remove the warnings. Keeping each loop in place, with only its header changed, keeps the edit mechanical and easy to review.

Behaviour stays the same. The early-return guards are untouched. The map types are unchanged: a HashMap is declared as HashMap in the page and public cases and as Map in the rest. The exposure report still passes its isStart flag through. With a typed loop, a non-String key would be handled exactly as before, because the old cast to Map.Entry<String, Object> was unchecked and never tested the key type either. Null values are copied as before, and an empty parameter map still produces an empty copy.

The same pass covers similar lint in related files. There is the identical loop in TestModuleDelegate. Several places in HippySign and TvHippyBundleManager assign a local only to return it. In TvHippyActivity, a local rebuilds a zip name that I expect assetsBundleZipName already holds, so that needs checking, and a bundlePath alias only duplicates bundleDirectoryPath. The getJsbundlePath helpers have a debugFile alias. For tests, the useful check is that each report method forwards a map with exactly the same keys and values as its input, including null values and an empty input. The early returns should also still skip the wrapper call.